The inbox UI tests (and the home tab tests) can stall and then time out inside their wait helper. A screen whose layout is waiting for the next frame never settles, so a condition that should become true never does. These tests need to wait reliably until the expected text or chips appear. Otherwise they fail for reasons unrelated to the inbox or home behaviour they are checking.

Today `waitFor` calls `compose.waitUntil` with a 15_000 ms limit. Each time it polls, it advances the Compose main clock by 100 ms and then checks the condition, treating any exception as false. Under Robolectric, the Compose test clock and the main looper's scheduler are separate clocks. Moving `compose.mainClock` forward does not move the main looper forward. Anything posted to the main looper with a delay, such as a layout pass or callback scheduled for the next frame, is probably left pending forever. The condition never turns true, and the test runs into the timeout.

The fix is to also idle the main looper for about one frame on every poll. I'll do that with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` placed between the clock advance and the condition check. That takes the `android.os.Looper`, `java.time.Duration` and `Shadows.shadowOf` imports. A single `idle()` would not be enough, because it only runs tasks that are already due and would still skip delayed ones. Sixteen milliseconds matches a frame and keeps each poll small.

I'll leave `click` alone. It only advances the Compose clock, and its callers then go through `waitFor` anyway. HomeTest has the same `waitFor` helper with the same weakness, so it gets the identical change and a one-line comment explaining why. A good check is that the existing inbox flows (open, mark read, mark all, reload) and the home flows pass consistently instead of timing out.